Tidy up redundant casts in the ponder scenes for the pneumatics pipes. Every place that builds a horizontal pipe state from one of the mod's registered pipe blocks (transparent and clear) wraps the registry lookup in an explicit cast to FluidPipeBlock. The lookup probably already returns a type the helper accepts, so these casts are noise, trigger redundant-cast warnings and hide what the scene is doing. This is part of a wider cleanup of the same kind of casts across the mod. The scenes must set up and render exactly as they do today.

The pneumatics ponder scenes place blocks directly into the scene world. For the pipe runs they call horizontalPipeX with the result of ModBlocks.TRANSPARENT_FLUID_PIPE.get() or ModBlocks.CLEAR_FLUID_PIPE.get(), and each call casts that result to FluidPipeBlock first. This happens for both pipes in the first scene and for the overflow pipe in the smart-pipe scene. The casts do nothing at runtime. The registry entries probably already return the mod's pipe block type, which is assignable to what the helper takes, so the casts only add warnings and clutter. The same cleanup is going into the goggle mixins, where (Block) and (Object) casts are dropped. It also removes the double casts in PneumaticItem and the multiply-by-1.0 in PneumaticNetwork, so this file should follow the same style.

I could keep the casts and silence the warning instead. Dropping them is better, though, because the compiler then checks the type directly. If the registry type ever stopped matching the helper's parameter, the build would fail at the call site. With an explicit downcast the mismatch would only show up as a runtime ClassCastException when the scene loads. I'm not changing horizontalPipeX or the registry declarations. The casts only become unnecessary if the existing types already line up, and I should confirm that when it compiles.

Nothing else in these scenes changes: pump facing, chests, cogwheel axis, smart pipe face and facing all stay as they are. For verification, the project should compile without redundant-cast warnings in this class. Opening both ponder scenes in game should show the same pipe placement and orientation as before.